When a page lets go of its ad, the ad item it loaded stays registered in the ad container, so a lookup by id can still return the released item. The AdManager also keeps a list of pages that nothing uses. Releasing a page's ad should unregister its item.

Today AdManager holds a private list of PageController objects. addPage appends to it and removeAdItem takes a page back out. Nothing in this class reads the list, so removeAdItem has no effect on the ads themselves. The AdItem the page loaded is still in AdContainerManager's items map, keyed by its id, and findItem can still hand it back after the page gave it up. I want removeAdItem to drop the page's item from that registry. AdContainerManager has no removal method, so I'm adding removeItem, which removes by item.getId().

Once that is in place the pages list and addPage do nothing, so I'll delete them along with the java.util imports. Any callers of addPage will stop compiling, and those still need a look. A page can call removeAdItem before it has loaded an ad, so I guard against a null getAdItem().

A test should check that findItem returns null for the item's id after removeAdItem. It should also check that calling removeAdItem on a page with no item does not throw.